DiscView reads its XML attributes through a separate hand-written StyleableIds holder. That holder can drift out of step with the attribute set the resource compiler generates for DiscView. The view should take its styleable attribute definitions straight from the app's generated resources, so layouts always style it correctly.

At present, applyAttributes passes StyleableIds.DiscView to obtainStyledAttributes. The attribute array therefore comes from a separate class instead of the generated R class, even though R is already imported in this file. If that array does not match the attrs declared for DiscView, the TypedArray indices point at the wrong attributes. Reads like getDimensionPixelSize(10, circleView.paintWidth) then quietly fall back to defaults or pick up the wrong value. Switching to R.styleable.DiscView ties the view to what the resource compiler actually produces, and the StyleableIds import can go.

The reads by numeric index, such as 10, stay as they are for now. They still depend on the order of the declare-styleable entries. Moving to the named R.styleable.DiscView_* constants would be sturdier, and the index order needs checking against the declaration. The StyleableIds class probably has other users, or can be deleted; that needs a look across the project. A test should inflate a DiscView with a custom paint width from XML and assert that circleView.paintWidth matches it.